ValnoVelActivity no longer compiles against the current base library and utility packages. It imports StringUtils from a package that has moved, and it hides a toolbar that the base binding no longer exposes under that name. The screen needs to build again and still open without a title bar.

In ValnoVelActivity, `StringUtils` is imported from `utils`, while `ToastUtils2` already comes from `app.util2`. Sibling files such as ArticleActivity already import `app.util2.StringUtils`, so the helper probably lives there now. In `initConfig`, the activity calls `baseBinding.toolbar.setVisibility(View.GONE)`. Other `BaseVMActivity` subclasses like TableActivity and UserIndexArticlesActivity are moving to `baseBinding.titleBar`, so the base layout's view id is probably `titleBar` and `toolbar` no longer resolves.

The fix is to follow the same renames: point the import at `app.util2.StringUtils` and hide `baseBinding.titleBar` instead. I won't add a compatibility alias in the base class or the layout, because the other screens already use the new name directly.

I still need to check that every `StringUtils` call in this file matches the signatures in `app.util2`. The best test is a build of the module, plus opening the screen to confirm the title bar stays hidden.